Clean up `cancelStaleRegistrations` and the fused-location removal path in `RegistrationMigration`. Today the activity-recognition client is held in a variable typed as plain `Object` and cast each time it is used, and the location client goes through a throwaway local. Runtime behaviour should stay exactly the same, with less noise and the type checked by the compiler.

In `cancelStaleRegistrations`, `arClient` starts as `Object` set to null. It is filled lazily from `ActivityRecognitionClients.getClient(context)` the first time an activity registration needs cancelling. After that, each call to `removeActivityUpdates` and `removeActivityTransitionUpdates` casts it to `ActivityRecognitionClients.ActivityClient`. The casts exist only because of the declared type. I can declare the variable as `ActivityClient` and call the methods directly, assuming `getClient` returns that type, which I should confirm. The lazy fetch and the null guard stay as they are, so a null client still skips both removals. If `getClient` returns something wider, the assignment would fail to compile, and that is exactly what I want to catch.

The fused-location helper assigns a fully qualified `FusedLocationProviderClient` local and then calls `removeLocationUpdates(pi)` on it. I'll inline this into one chained call inside the same try. Any exception, including from `getFusedLocationProviderClient`, still reaches the existing catch and warn log. This is a pure refactor, so existing tests should still pass without changes. A useful test would check that both activity removals are called once per stale intent and that a null client skips them.